The background image on the confirm-registration screen is loaded from an address typed directly into the activity, so it is the only server address not kept with the others in the shared URL class. When the server moves, it is easy to miss. It should live alongside the rest.

The shared Url class already collects every other server address as a public static String. The tribe entries are grouped together there: the tribe data, the booking submission and "my bookings". OrderApplyActivity is the odd one out. It hands Picasso a hard-coded literal pointing at the seclusionTribe background image, and it resizes the image to the screen width with height 0. Anyone changing the host in Url would leave that literal stale.

I'll add a tribeBgUrl field next to the other tribe entries, with the same address, and have OrderApplyActivity load it through Url. That means importing the Url class in the activity. Picasso.with(this).load(...).resize(width, 0).into(iv_icon) stays the same, so behaviour does not change. I considered taking the image from the booking response's data (OrderedResponseData has an imgList), but the request runs after the screen loads, which would delay the background. A static constant keeps this a plain refactor. A check only needs the screen to show the same background as before.